Across the Robolectric activity tests, "the screen shows these texts" is written out by hand each time as a containsAll or contains check on Host.texts. Most of these checks give no useful message when they fail, and some are wrapped in separate waits. Tests should state the texts they expect in one short, uniform way. A failure should say what was expected and what the screen actually showed.

Right now each test builds its own check. MainActivityTest does assertTrue(Host.texts(a).containsAll(Arrays.asList(...))) for the four tab labels. For the signed-in "我的" tab it first does await(() -> Host.texts(a).contains("阿知")) and then asserts the same contains again. Other tests vary: some pass texts.toString() as the message, most pass none. So a failure usually carries no message at all. The Arrays and assertTrue imports exist mostly to support this pattern.

I want one Host helper that takes the activity and varargs of expected strings and fails with both the missing strings and the current texts. Because the mine-tab case needs to wait for data to arrive, the helper should probably wait or settle before deciding. That way the await plus duplicate assertTrue collapses into a single call, and the explicit await stays only where other tests still need it. After this, Arrays is unused here, but assertTrue is still needed for the unread counts. Elsewhere, unused imports go. DiscountCouponActivityTest now calls Host.backend() first, probably because the helper's settling expects a backend. A test of the helper should pin down that it passes once the text appears and fails naming the missing string.